The `parse` method in `CsvRowParser` takes a parameter misspelled as `lenght`, and the misspelling recurs everywhere the parameter is used. It makes the code harder to read and search. The parameter should be spelled correctly, with the parser's behaviour left unchanged.

In `parse(char[] buffer, int lineStart, int lenght)` the misspelled name is used in four places. It bounds the main character loop, it appears in the `start <= lenght` check that handles a trailing separator, and it is passed as the end position to `finishCurrentField`. The name is local to this method, so renaming it to `length` has no effect on callers. Java call sites bind arguments by position, not by parameter name. The only external trace would be reflection or generated docs that read parameter names, and that is unlikely to matter here.

I rename every use together so nothing still points at the old identifier. Doing it by hand is fine, because a missed spot would simply fail to compile. The trailing-separator condition keeps the same `<=` comparison, so "a," still yields two fields. No new test is needed, but the existing parser tests should still pass unchanged.